When I edit an existing message template, my changes are not handled properly. If I switch to another app and come back, the text I typed is replaced by what the screen started with. If I rotate the screen, the stored template already takes on my unsaved edits, before I tap apply. I want typed text to survive leaving, returning and rotating. I want the stored template to stay exactly as it was until I apply, so that backing out of an edit leaves nothing half-saved.

Today `onResume` calls `initMessageGui` and `initTemplateButtons` on every resume, and the comment says this is meant to refill the fields from `tempMessage`. Any resume after the first therefore overwrites whatever the user typed since the screen opened. Separately, `onRetainCustomNonConfigurationInstance` calls `setName` and `setMessage` on the existing `tempMessage`. In edit mode that object is probably the very instance `UserMessageManager` holds for the selected template, so a rotation writes unsaved text straight into the stored template.

For resume, I want only a new screen to be filled. A fresh screen, including one rebuilt after rotation, has not initialised its fields yet, so `nameTextArea` being null is a simple marker for the first resume; later resumes return early and leave the fields alone. For retain, I could copy the stored template before editing starts. Creating a new `UserMessage` from the two fields at retain time is smaller, and it cannot touch the stored instance. The retained object still carries the typed text into the rebuilt screen. Both fields are assumed set by then, which holds once the first resume has run.

The test should open an edit of "Thanks", type a new heading and message, then pause, stop, restart, start and resume, and then recreate. After that it checks that the field still shows the typed message and that the stored "Thanks" still reads "Thank you". Only after `menu_apply` should the store hold two messages, with "Thanks a lot" carrying the new text.